When an imprest surrender is saved more than once, or after its callout has already read the receipts, the imprest receipts total on the surrender drops to zero. That understates the receipts and inflates the provisional credit total. The receipts already captured should be kept.

Right now the surrender calls StaffImprest.getImprestReceipt for its imprest. Reading the receipts also marks the refunds as processed, so a second read for the same imprest returns nothing. The code then turns a null result, or one identical to Env.ZERO, into zero and writes that into ImprestReceipts. This overwrites whatever the callout or an earlier save stored. The provisional credit total further down subtracts these receipts, so it comes out too high.

Instead, when the read returns null, I want to fall back to the value already on the header via getImprestReceipts(), and not zero it. I'm dropping the reference check against Env.ZERO as well: it was an identity comparison that decided nothing, and a real zero result should simply be stored. I still need to check whether getImprestReceipt returns null or zero when it finds no receipts. If it returns zero, this fallback never fires and the caller would need to change too. A test should save a surrender twice, and also after the callout has run, and confirm that ImprestReceipts and the credit total stay the same.